The Robolectric job tests label their class and method javadocs with numbers such as "Job 7:", "Jobs 7-10", "Jobs 30 (clinic places and times) and 31 …" and "Jobs 21, 26 and 27 beyond PrescriptionJobsTest". These numbers point to a numbered list that a reader of the tests can't look up, and the numbering is already uneven: HomeJobsTest's class comment says 7-10, yet one of its tests is tagged 17. The comments should simply describe what each class and test covers, with no job numbers, so they read on their own and don't drift as tests move between files.

Each javadoc in HomeJobsTest opens with a job tag. The class comment reads "Jobs 7-10: the home dashboard, its data panel, signing in on the web by scanning, the IM connection", and each test comment begins "Job 7:", "Job 8:", "Job 9:", "Job 10:" or, for the invitation poster test, "Job 17:". That last tag is outside the 7-10 range the class comment claims. This shows how easily the numbers fall out of step with where tests actually live, and a reader has no way to resolve them from the code. InviteJobsTest, ClinicJobsTest and PrescriptionShareJobsTest use the same convention, and some of their class comments wrap the description in parentheses, as in "Jobs 37 (the daily poster …) and 38 (…)".

I am removing the job references and keeping the descriptive text. Everything after the "Job N:" prefix already says what the test checks, for example "the data panel counts this month's new patients; last year's shows none." So I drop the prefix and capitalise the first word. Where a class comment puts its description inside parentheses after the numbers, I turn it into a plain phrase: ClinicJobsTest becomes "Clinic places and times, and appointment bookings, with their rules." PrescriptionShareJobsTest's comment becomes "Beyond PrescriptionJobsTest: …", which keeps its pointer to the sibling class because that pointer is still useful. I considered correcting the numbers instead, for example widening HomeJobsTest's range to cover 17. That keeps a dependency on a list that lives outside the code, and it would break again whenever a test moves, so removing the numbers is the better fix.

A few edge cases need care. Some class comments list several jobs with descriptions joined by "and", so removing the numbers has to leave grammatical prose, not a dangling "and". Multi-line javadocs, like the one in PrescriptionShareJobsTest, should keep their following lines unchanged. Inline comments inside test bodies, such as the pricing note "Priced 60: …", contain no job numbers and stay as they are.

I need to apply the same treatment to every job test file, including ones I haven't opened yet, so afterwards I will search the test sources for "Job " followed by a digit to catch stragglers. The test method names, annotations such as @Config(qualifiers = "w360dp-h2400dp"), and all test code stay exactly the same. Only comment text changes.

No new test is needed because nothing about the app's behaviour changes. The check is that the suite still compiles and passes, and that the search for job numbers in the tests comes back empty.